The back-handling method on our screens is named canGoBack, but returning true means "I consumed the back press", not "going back is allowed". The name misleads readers and callers. It should be renamed so the name says what the method actually means, with behaviour unchanged.

The BackHandler interface declares canGoBack, and BaseFragment defaults it to false. MainActivity returns early when the current fragment's canGoBack is true and otherwise calls super.onBackPressed. So true means the fragment has handled back itself. In LiveVideoFragment, canGoBack always reports handled: from the recorded state it returns to the live preview instead of leaving the screen. Its back button calls it directly and ignores the result. A name that reads as a permission question invites someone to invert it. Renaming to handleBack matches the contract without touching any logic. That seems better than keeping the name and inverting the semantics, which would mean changing every return value and the check in MainActivity.

This is a signature change, so every override and caller has to move together. That covers the interface, BaseFragment, MainActivity, both OnboardingFragment classes, FaceChooserFragment, SaveFragment, SubscriptionCardFragment (both its override and its internal call), and LiveVideoFragment's override, button listener and KDoc on setState. Other implementers probably exist and still need a search, because a missed override would stop compiling rather than fail quietly. Behaviour stays identical, including setState accepting unknown values and handleBack then throwing for them. A test should check that a true result stops the default back and a false result falls through to it.